Several tool screens that open over an editor do not respond to the back button. These are the erase tools in the double-exposure editor, the effect erase panels in the light-fx and overlay editors, and the filter, crop, sticker, bubble text and save-format screens in the template and collage editors. Pressing back skips past the open tool instead of closing it and returning to the editor underneath. Back should close just the open tool. Confirming the save-format screen should also close it before the save screen appears.

In the click handler, the erase cases call BaseBindingFragment3.showFragment with the EraseToolsFragment or EffectEraseFragment, their container, a boolean false, a tag, and 60. The other editors show their tool screens the same way. CollageHostFragment names that argument addToBackstack, so false means these transactions never go on the child back stack. When the user presses back, nothing in the child fragment manager can be popped. Back then probably falls through to the host and leaves the editor, or does nothing useful, instead of closing the tool.

The fix is to pass true for that argument at each call site: the three in the click handler, the five showFragment calls in TemplateEditFragment, and the format screens in TemplateEditFragment and CollageHostFragment. I could write a custom back-press callback in each tool fragment instead. But the helper already supports the back stack, and the tools already remove themselves in some way. Using the back stack gives back handling for free. One thing still needs a look: each tool's own close and confirm path. If a tool closes itself with a plain remove rather than a pop, the entry stays behind, and a later back press would do nothing visible. The format screen's confirm path matters most, because confirming leads straight to the save screen.

Tests should pin down both paths. In the template editor, open Crop from the tools list and press back through the activity's OnBackPressedDispatcher. CropFragment should then be gone from the editor's child fragment manager. In both the collage and template flows, confirming the format screen should leave no FORMAT_RES_SCREEN fragment behind, while ImageSaveScreen still appears.